On the What to Watch strips screen, tabs can show the wrong content when some tab header models are missing. The titles skip null entries, but the pages are still looked up by their position in the pager, so everything after a missing header is off by one. The tab-header callback can also try to build tabs before the views exist. Each tab should show its own content, and early callbacks should not fail.

The constructor of ViewPagerAdapter walks the tab header models and adds a title to mTabTitles only when getTabHeaderItemModel(i) is non-null. getItem(position), however, calls getTabHeaderItemModel(position) directly. When a header in the middle is null, the pager position and the model index drift apart, and each page after the gap loads the previous page's strips. The page at the gap's position even hits the null model and falls through the non-null guard. I'll record the model index next to each title as it is added, in a parallel list, and look that up in getItem. This keeps the titles and the indexes in step by building them in the same loop. Rebuilding the filtered models on every getItem call would be the other route, but it repeats the null-skipping logic in two places.

The callback that sets mTabHeaderListReady and calls initTabs runs whether or not the views are ready. The comment says whichever comes last builds the tabs, so when the callback comes first it should only record the state and leave onViewsReady to build. I'll guard initTabs with an mViewPager null check. I still need to confirm that onViewsReady really calls initTabs when mTabHeaderListReady is set. A test should use a model list with a null header in the middle and check that each page gets the model matching its title. It should also fire the callback before the views exist and check that nothing fails and the tabs are built later.